Several success callbacks in UrlJz store the JSON string from `result.json(gson)` in a local variable, use it once for `gson.fromJson`, and then never touch it again. The same pattern, a local that is used once, shows up in a few other helpers. The callbacks should read more directly, without these throwaway locals, and behaviour must not change at all: same parsing, same callbacks, same error logging.

In the order-status, order-result, goods and express-tracking handlers, each `onSucceed(ServerResult result)` does the same three steps. It assigns `result.json(gson)` to a local `json`, passes it to `gson.fromJson` with the target class (`OrderStatusInfo`, `OrderRetInfo`, `GoodsInfo`, `ExpressTrackInfo`) and then hands the object to the callback. The `json` variable is read exactly once. I'm folding the call into the `fromJson` argument. This is a cleanup, not a bug fix. Evaluation order stays the same, and `result.json(gson)` still runs inside the same try block, so any exception it throws is still caught and logged as before, for example with "解析商品数据出错" and "解析快递数据出错". I'm leaving the existing comment about the callback null check where it is. I could extract a shared generic parse helper, but that would widen the change beyond a like-for-like inline, so I'm not doing it.

The same tidy-up fits the small locals in PlayerPrefs, ActivityManager and ResourcesUtils, and the redundant `ConstraintLayout` cast on `findViewById` in BaseDialog. The cast is only redundant if the project compiles against an SDK where `findViewById` is generic, which I should confirm. No behaviour changes, so the existing tests should still pass. A parse test for each handler would pin down that a valid payload still reaches `onSucceed` and that a malformed payload still goes to the catch path.